The add-item work order screen has three problems. First, in dollar mode the saved markup amount loses its cents when the item is reopened, so a stored charge of 12550 cents shows as "125" instead of "125.5". Second, when the unit cost is zero, the percentage label is computed by dividing by zero and can show a meaningless value. It should stay blank. Third, the screen keeps a static reference to itself that is never released after it closes, which holds the dead activity in memory. All three should be fixed so that edited items show their true values and closed screens are not kept alive.

When the screen loads a dollar-mode markup, it builds the display text with `(int) ((float) value / 100)`. The cast drops everything after the decimal point, so cents vanish. The float step could also add small precision errors. I want an exact decimal division by 100, rounded to two places with HALF_UP. After that I strip trailing zeros and use plain-string output, so 12550 reads "125.5" and a whole amount reads with no trailing ".00". Using BigDecimal from the start avoids float error, and the two-place scale matches the value being stored in cents. This needs the BigDecimal and RoundingMode imports, which I should check.

In the percentage calculation, the only guard is `dou_quantity != 0`. When `dou_with_out_mark_up_with_quantity` is zero, `total_mark_up` divides by zero. With doubles that gives Infinity or NaN rather than an exception, and that result then goes through `getRoundedValue` and the trailing-zero regexes. The smallest fix is to leave `txtPer` empty when that base is zero, while keeping the rest of the flow as it is. That includes the branch that fills the total cost when it is blank, which formats the base value itself and does not need the percentage. I'll update the comment to match. I could return early instead, but that would skip the default total-cost fill, so I'd rather not.

`finalcontext` is static and gets reassigned in onCreate, but nothing ever clears it. I'll add an onDestroy that sets it to null, and only if it still points to this instance. Without that check, a new instance created while the old one is still alive could lose its reference when the old one is destroyed. Any code that reads `finalcontext` probably needs a look, since it may now find it null.

Tests should check that 12550 formats as "125.5", 12500 as "125", and 12555 as "125.55". They should also check that a zero unit cost leaves the percentage label empty. For the example with quantity 2, unit cost 10, and total cost 25, the label should still read "25%".